The stop-profit/stop-loss screen (HightcloadActivity) still calls the old names for the top-activity lookup and for the market data and subscriber calls. The other screens now use the renamed helpers, so this screen no longer matches them and will not build against the current helpers. Its trade subscriptions are also registered through the generic remove, order-action, query and return-push hooks rather than the ones meant for stop-profit/stop-loss orders. The screen should use the same helper names as the rest of the app. Its own subscriptions should be tied to stop-profit/stop-loss traffic. The screen must behave as it does now in every other respect.

Right now HightcloadActivity finds the top activity with ActivityStack.getInstance().getTopActivity(). It does this in two places: in reloadAll, before it sends the direct contract subscription, and in refreshAllChannels, before it resets the MarketSubscriber. It registers its callbacks through MarketDataManager.registerRemove, registerOrderAct, registerQuery and registerRtn. It subscribes each untriggered contract with subscribeContract, and it reads the per-contract count with MarketSubscriber.getSubscribeCount.

The files around it have moved on. ContractListFragment and SlindingActivity_new now import app.util.ActivityHelper for the top-activity check. CheckStopSplitActivity calls MarketSubscriber.getInstance(...).subscribe(...). This screen has to follow the same names, or it stops compiling. I also don't want to keep the old ActivityStack import here as a kind of alias. If two helpers each track the top activity and they disagree, the `instanceof HightcloadActivity` guard could pass on one screen and fail on another. Every screen should read the same source.

The four registrations need more than a rename. This screen only deals with stop-profit and stop-loss orders; it hosts StopSurplusFragment and StopSurplusLossFragment. So I'll point it at registerRemoveStopSurplusAndLoss, registerStopSurplusAndLossOrderAct, registerQryStopSurplusAndLoss and registerRtnStopSurplusAndLoss. The generic hooks are probably shared with the ordinary order screens. Before I switch, I need to confirm in MarketDataManager two things about each variant. First, that it takes the same callback type as before. Second, that the first three still accept a MarketDataCallback whose onResult feeds setMarketReady, setOrderActReady and setTradeReady. If one of them doesn't report readiness the same way, this screen's ready flags would never be set. The retry path, where handler.postDelayed runs when getTradeChannel() is null, stays as it is.

In the contract loop, subscribe has to keep the same argument order as subscribeContract: exchange number, commodity number, contract number, then the callback. The callback's isReady still gates on sendReady. The count lookup keeps its key of the three numbers joined by commas, which the comment says differs from how contractMap is keyed. I must not switch to the contractMap format while renaming to getSubscriptionCount. The `po <= 1` threshold stays, and so does the top-activity guard around it. The direct MarketSubscriber.subscribe call is already in the new form.

The edge case I care about is refreshAllChannels when this screen isn't on top. Today reset() is skipped in that case, but handler.removeCallbacksAndMessages(null) still runs. That has to hold after the swap to ActivityHelper, which means ActivityHelper's getTopActivity must track resumes the same way ActivityStack did. That still needs a look. The other thing to check is an empty or null untriggeredList: the existing null and size checks skip the loop, and nothing changes there.

A test should check four things. First, with the screen on top, each untriggered contract gets a direct subscription when its comma-keyed count is 0 or 1, and gets none when the count is above 1. Second, with another activity on top, no direct subscription is sent and reset() is not called. Third, once a trade channel exists, each of the stop-profit/stop-loss registrations flips its matching ready flag through onResult. Fourth, the return-push callback receives stop-profit/stop-loss updates.